When the settings screen's view is recreated, for example after returning from the back stack, the mode pages can end up duplicated or out of step. Save, clear and reset also stop reaching the pages the pager actually shows. Recreating the view should leave one set of pages, still wired to those actions.

Today, each time the view is built, I walk allPagerData. I drop modes without a cleaning config, sort by sort descending with nulls last, and append a title and a page for each mode. pagerTitleList and the page list live on the fragment, not the view, so a recreated view appends a second copy. The pager then restores its old child fragments, while save, clear and reset go to freshly built instances that are never shown. My fix is to build the pages only when pagerTitleList is empty. I keep the existing ones rather than clearing and rebuilding, because the restored fragments are the ones the user edits. I also need to check that the page list is filled inside that same loop, so both lists stay guarded together.

Separately, the coroutine that sets loading, waits 350 ms and then attaches the adapter runs on the fragment's lifecycleScope. It can outlive a destroyed view and touch a stale binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should recreate the view and assert that the page count is unchanged and that save reaches the displayed page.